The BlurView class exposes its state through fields with single-letter names (A, B, C, D, E, F, c, x, y, z). Its pre-draw listener and the camera state observer read and write these fields directly, so it is very hard to tell which one is the scaled bitmap, which is the blurred bitmap, and which flag means what. That makes the blur code risky to change and easy to break by swapping two letters. Please give these fields names that say what they hold, and update every caller. The blur must look and behave exactly as it does now.

Right now `onPreDraw` in BlurPreDrawListener reaches into BlurView for all its state. Going by how each field is used: `F` is the root view to capture and `z` is the blur radius. `x` is the downscale factor that divides the radius and the view size. `A` is the scaled bitmap and `C` is the canvas wrapped around it. `B` is the blurred output bitmap, and it is also held as the "previous" bitmap so the listener can check whether it changed. `E` is a flag raised when bitmaps are recreated, so the RenderScript allocations get rebuilt. `D` is raised while the root hierarchy is drawn into the scaled canvas. `y` is the overlay colour, masked with 0xffffff before `eraseColor`. Lowercase `c` holds the processor, which is cast to BlurProcessor.

Nothing here is functionally broken. The problem is that the meaning only comes from reading the usage, and several letters look alike. `A` and `B` are both ARGB_8888 bitmaps of the same size, and `c` and `C` differ only by case. One wrong letter would compile fine and give a subtle rendering bug. The comments in the listener already say what each value is ("scaled bitmap", "overlay color"), so the names should say it too.

I'll rename the fields on BlurView itself. I won't add local aliases or more comments in the listener, because that helps only one file. CameraStateObserver would still write `blurView.c = null` and `blurView.A = null`. The new names are `blurredRoot`, `blurRadius`, `downscale`, `scaledBitmap`, `scaledCanvas`, `blurredBitmap`, `bitmapsChanged`, `drawingRoot`, `overlayColor` and `blurProcessor`. This is a pure rename. Every null check, recycle call, size comparison, the `max(1, ...)` clamp, the save/restore pair and the casts stay as they are. The cast `as BlurProcessor?` stays because the field's type is probably the broader BitmapCallback, which is how CameraStateObserver declares its local.

The care goes into the mapping. Lowercase `c` is the processor and uppercase `C` is the canvas, so the two must not merge. `D` is the drawing-in-progress flag and `E` is the bitmaps-changed flag. Those are easy to swap, and swapping them would either skip the allocation rebuild or confuse the view's own draw path while it is rendered into its own snapshot. `previousBlurredBitmap` has to keep reading the blurred bitmap, not the scaled one, or the equality check becomes meaningless. The resize condition has to keep comparing the blurred bitmap's width and height.

Other callers have to change in the same step. CameraStateObserver (Java) reads the processor and clears the processor and scaled bitmap. BlurView's own drawing code probably reads `drawingRoot`, `blurredBitmap` and `overlayColor`. Other files may touch these fields too, so I'll search the whole project for each old name. I still need to check how BlurView declares these fields. Java code accesses them directly, so they must stay plain fields under the new names (for example with `@JvmField` if the class is Kotlin), not turn into properties that only expose getters.

Since behaviour must not change, tests should pin down what exists now. With radius 0, both bitmaps and the canvas end up null and the processor is released. A size change recreates the bitmaps, and the changed flag is cleared afterwards. `drawingRoot` is true only while the root draws and false once `onPreDraw` returns. The scaled bitmap is erased to the overlay colour with alpha stripped. The CameraStateObserver teardown leaves the processor and scaled bitmap null. Compiling every module is itself a check that no caller still uses an old name.